The GameWorld methods that decide whether a level is won or lost have misleading names. The method that checks all schedules are done and no enemies remain sounds like a wave-start check. The lives check and the life decrement sound like cooldown timers. This makes the end-of-level logic and the enemy-leak handling hard to read. Rename them so each name says what it does. Behaviour must not change.

In the per-frame check in GameWorld, a latched levelDone block pushes the slot machine when canStartWave() is true. That method returns true when the spawner's schedule number equals its schedule count, the last wave is reached and sprite list 2 is empty, so it is really a "level cleared" test. The else branch pushes a loss result when isCooldownOver() is true, and that method only tests lives <= 0. tickCooldown() decrements lives when they are above zero. None of this involves a cooldown or starting a wave, so the names mislead anyone reading the win/loss order. I'm renaming them to isLevelCleared, isOutOfLives and loseLife. This is a pure rename: the bodies stay as they are, and the win-before-loss ordering and the latch stay too.

The rename has to reach every caller. Enemy calls tickCooldown() when a lower-type enemy gets through, so it needs loseLife(). I still need to search the project for any other references to the three old names. The comment in applyPenalty that points at isCooldownOver has to follow the rename, since lives can drop below zero there and the <= 0 test still ends the level. No test should need new assertions. Existing tests of the win/loss behaviour should pass unchanged, and a compile checks that no stale call sites remain.